The section comments in MainViewModel carry tags that mean nothing to someone reading the code today: prefixes like "mhc part", "shell:", "land part", "treatment part", "herd part", "hubs:", "sync:", codes such as A6, A8, A11, A16, B6 and B7, and phrases like "r3sync (shift 11)", "bring-ins" and "the first commit's". They read like leftover planning notes and get in the way of the real description. Each comment should just say what its block of members is for, in plain words, with the same wording style used in the view model's base class and the shared helper files.

MainViewModel is split into blocks by divider and heading comments, and many of them open with a label that is not about the code at all. There are "monthly numbers (mhc part)", "shell: a farm's notification settings (A8: ...)", "treatment part: removing a treatment record (B6)", "land part: paddock notes", "herd part: the elrinex screens' loaders" and "hubs: the plain flags the first commit's small Java blocks write". Two more comments, one headed "sync:" and one headed "r3sync (shift 11):", both talk about "the app.sync4 bring-ins". A reader cannot look up what "mhc part", "A16" or "shift 11" refers to. "The first commit's" points at history that the code does not explain. What these labels mean is unclear, and they say nothing about the members under them.

The useful part of each comment is already there after the label. For example, "what the main activity's observers hear once the session's first sync is done" and "removing photo evidence (ActionLambda kind 9, DocumentCleanupSync)" already describe their blocks. So my fix is to drop the label and keep the description, and to capitalise the first word where the comment now starts a sentence. I considered a second approach: keep the labels and explain them somewhere, perhaps in a note at the top of the file. That would keep a vocabulary alive that nothing in the code needs. The section names already say which screen or feature a block serves, so the labels can simply go.

Some labels sit inside text that is worth keeping, and these need care. In "ActionLambda kind 10, A11" and "SyncFooterContent kind 1, A16", the "kind" numbers name real values of those types, so they stay, and only the A-codes go. "A6 pick the farm" becomes "the farm pick". This keeps the link to farmAccounts and ResetSelectionCoroutine. "B7, syncPendingRecords" keeps only syncPendingRecords, because that names a real member. "Bring-ins" becomes "files", so the sentence still says that code in app.sync4 calls these members. The divider dashes can stay unevenly long; the change is only about the words.

I will do the same in the other files that use these labels, so the style matches everywhere. In DiaryViewModel, the "(mhc part)", "shell:", "treatment part:" and "land part:" headings and the "B4, B5" codes go the same way. In GeneralHelpers, the "land:", "shell:" and "treatment:" openings of the helper comments become ordinary sentences. The analytics and date helpers in c0_2 lose their "hubs part" and "mhc part" prefixes. There are probably more comments like these in other files, and a project-wide search for "part:", "shell:" and the A/B codes should find them.

Nothing outside comments changes. Every declaration, including the @JvmField fields, the getters that alias farmAccounts, lastSyncDate and selectedFarmIndex, the mutex and the coroutine calls, stays exactly as it is. I do need to make sure no KDoc block loses its opening or closing marker. The elrinexItems comment is a multi-line KDoc that starts with "herd:", so after the label goes I have to check that the block still opens and closes correctly.

Because behaviour does not change, there is no runtime test to write. The check is that the module still compiles, the same as before. I will also run a search over the source tree for the old prefixes ("mhc part", "shell:", "land part", "treatment part", "herd part", "hubs:", "r3sync") and for the A- and B-codes in parentheses. That search should return nothing, which confirms the cleanup is complete and that no comment mixes the old and new styles.